PlaybackConfig does not compile. Its drmConfig field is declared with a collection type, ImmutableCollectionView, that the project does not resolve, and ImmutableMap is used for metadata without an import. The config should build again and keep exposing DRM entries as an unmodifiable, duplicate-free collection.

Right now the constructor copies builder.drmConfig into an ImmutableCollectionView, and I cannot see what that type resolves to. It is unclear what it is meant to be, and the file imports nothing for it. The same constructor calls ImmutableMap.copyOf(builder.metadata), but only ImmutableList is imported, so that line breaks too. I'll add imports for ImmutableMap and ImmutableSet and declare drmConfig as an ImmutableSet built with ImmutableSet.copyOf. Several neighbouring fields use ImmutableList, so a list would be the obvious choice. I prefer a set because a DRM configuration has no reason to list the same scheme twice. copyOf still keeps the order in which entries were first added.

There are edge cases. copyOf throws if builder.drmConfig is null or holds null elements, so the builder probably needs a non-null default, and I should check that. Any caller that relied on the old declared type, or on duplicates surviving, also needs a look. A test should build a config with repeated DRM entries and assert that each appears once, in first-insertion order. It should also check that metadata is copied and cannot be modified.